The photo evidence record screen (route dairy_photo_evidence) shows only the record's category, product name and invoice date, and the user can do nothing further with it. Users need to edit the docket's photos and notes from there, or remove the docket and return to the list.

Right now the route's lambda `o` in `c_2PartApp` receives the nav controller, the `DiaryViewModel`, the record id, category, external id, SF id, product name and invoice date. It passes only category, product name and invoice date on to `PhotoEvidenceRecord`. The composable can't open an edit flow or remove anything, because it has no navigation, no view model and no ids. The screen is meant to gain Edit and Remove buttons. Edit goes through the action that opens CalneVexActivity and needs the external id and SF id. Remove looks up the stored sales document by record id, or by SF id when that is non-empty, marks it no longer active, and then pops back. So I'll forward every argument unchanged.

The composable's signature takes a `MainViewModel`, while the lambda holds a `DiaryViewModel`. I'll cast it at the call site. I'm assuming the actual view model is a `MainViewModel`, which needs a check, because otherwise the cast fails at runtime.

Other pieces change along with this. There's an `InvoiceRecord.copy(active)` overload, `cleanupDocuments` now saves the document with `copy("false")`, and the result adapter reads its arguments from the previous back-stack entry. `PhotoEvidenceEditTest` should cover the whole sequence: open the record, edit it by adding a library photo and changing the notes, then remove it and confirm the list no longer shows it.